The previous/next arrows on the second car-selection screen use the general on/off button sprites, so they look different from the arrows on the map, driver, car and achievements screens. They should use the same dedicated arrow images, including their pressed state, and be sized and centred from those images. That way every selection screen shows consistent browsing arrows.

In CarSelectScreen2 the "next" button (id 101, direction 1) is built from DisplayInfo.buttonOn and buttonOnFocus, and "previous" (id 100, direction -1) from buttonOff and buttonOffFocus. The layout also measures those sprites. posX subtracts buttonOn's width from the screen width, and both buttons take their vertical position from half of buttonOff's height. The other selection screens are moving to one shared set of arrow sprites, so this screen has to follow or it will look different from them.

I'll swap the images to nextArrow/nextArrowPressed and prevArrow/prevArrowPressed. The position maths must change with them. If only the images change, a next arrow whose width differs from buttonOn's would sit off the right edge or too far in. So posX uses nextArrow's width, and both vertical offsets use prevArrow's height, which assumes the two arrows share a height. I'll keep dotOn as the side margin and leave the ids, listeners and directions as they are, so paging behaviour stays the same. A check should confirm that both arrows show the arrow artwork, switch to the pressed image on press, and stay fully on screen at either edge.